When a PK round's five minutes run out, the winning room is meant to show the "PK win" mark, both to the anchor (老陈) and to a viewer in his room (林小满). The current check waits until both marks carry the win image. It never looks at whether the marks are actually visible, and nothing makes sure the mark is shown again at time-up. The test should prove that the win mark is really on screen in both views at the moment each room's clock finishes, before the fade hides it.

Right now the test idles for up to 300000 ms until `mark(won)` and `mark(watched)` both equal `R.mipmap.img_pk_win`. That only checks the image resource. The result-handling code sets the image and then calls `ViewAnimator.fadeAndScaleOut(pkview, false)`, so the drawable can be correct while the view is already hidden or fading. Nothing in that path sets `pkview` back to VISIBLE before choosing the image. A test that only reads the resource cannot tell "shown" apart from "set but invisible". In the app code I'll add `pkview.setVisibility(View.VISIBLE)` before the win/lose branch.

In the test I want to sample the state at one exact moment: when each room's `ClockView` fires `onFinish`. Later frames run the fade, so polling with `idleUntil` could read the mark too late. For that reason I'll wrap each clock's listener instead of polling. I pull the app's existing `clockListener` out with Robolectric's `ReflectionHelpers.getField`. Then I install a delegating listener. It calls the app's `onFinish` first, then records whether the mark is the win image and `isShown()`, then sets a done flag. `onWarning` just forwards.

The anchor's view and the viewer's fragment view each have their own `pk_time` clock, so I track two flags per view. The run still waits up to 300000 ms, now for both done flags, and then asserts each seen flag with its own message so a failure says which view missed the mark. One thing needs a look: whether `setClockListener` can be replaced after the app has set it, and whether the field name `clockListener` matches in `ClockView`.